Tests need resource-form test data, such as quiz CSVs for other challenge types, but the Android resource preparation step only compiles the app's main resources and those from AARs. Test-only resources kept under the test source tree are never seen, so Robolectric tests cannot load them. Such resources should be compiled into the resource table used by tests, with a configurable location, without shipping them in the app's main resources.

Right now AndroidPrep builds its list of resource directories from the main res path (default src/main/res), when that directory exists, followed by each AAR's res folder that exists and has files. It also computes an up-to-date stamp from the manifest, res, assets and framework resources. Nothing looks at a test resource directory, so anything under src/test/res never reaches the generated resources.ap_ that Robolectric reads, and tests cannot resolve those resources. Because Robolectric is the only host for this table, I can add test resources to the same table instead of building a separate test-only one. That keeps the single apk and test_config.properties flow unchanged.

I'll add a configurable testRes path that defaults to src/test/res, using the same path() option mechanism as res. When it is a directory, it goes into resDirs directly after the app's res and before the AARs, so it sits after the app's own resources; I still need to confirm how the packaging call orders overlays and settles name clashes. It also has to go into the stamp, or edits to test CSVs would leave the output treated as up to date. A missing directory must be skipped quietly. A test should check that a resource under src/test/res resolves under Robolectric and that changing it triggers a rebuild.